The subscription and one-time pricing classes (SubscriptionBasePlanInfo, SubscriptionOfferInfo, ProductInfo, Money) are typed against helper types in a package called `unnamed`, such as StoreProductDetails, rather than the Play Billing library's ProductDetails. Code that already holds billing library objects cannot hand them straight to these factories. I want the factories to accept ProductDetails offers and pricing phases directly and to use the standard Kotlin runtime helpers, so the pricing model fits the real billing client. Grouping, partitioning, equality and failure messages should behave as they do today.

Right now SubscriptionBasePlanInfo's factory takes a list of offers typed as StoreProductDetails.SubscriptionOffer. It checks that they all share one base plan id, splits them into plain offers (no offer id) and discount offers, and builds the plan. The plan's token and base plan id come from the first plain offer. Each discount offer becomes a SubscriptionOfferInfo, and the plan's billing phases come only from the base plan offer's price phases. The supporting calls all come from the `unnamed` package: Equality.areEqual, ListElements.firstOrNull, CollectionSizes.sizeOrDefault, Require.fail and ConstructorMarker. The purpose of that package is unclear, and it keeps these classes from taking ProductDetails objects.

My approach is to retype everything against com.android.billingclient.api.ProductDetails and the kotlin.jvm.internal / kotlin.collections helpers, and keep the control flow unchanged. SubscriptionOffer becomes ProductDetails.SubscriptionOfferDetails, and PricePhase becomes ProductDetails.PricingPhase. The accessor names change to match the library: getPricePhases().getPhaseList() becomes getPricingPhases().getPricingPhaseList(). Equality becomes Intrinsics.areEqual, ListElements.firstOrNull becomes CollectionsKt.firstOrNull, and ConstructorMarker becomes DefaultConstructorMarker. The Pair accessors a()/b() become getFirst()/getSecond(). I could add a translation layer that turns ProductDetails into StoreProductDetails before these factories run. That would leave two parallel type hierarchies and another copy step to maintain, so I prefer the direct retyping.

Two spots need more than renaming. First, CollectionSizes.sizeOrDefault(iterable, 10) only sets the initial ArrayList capacity. The inputs here are already Lists, so discountOffers.size() and phaseList.size() work just as well. Only the pre-sizing changes, not the contents. Second, the base-plan-id check currently calls Require.fail(...) and then returns null. That reads as if the method can return null on a mismatch. I'll throw IllegalArgumentException with the same message ("All offer details must have the same base plan id in a SubscriptionBasePlanInfo") so the failure path is explicit. The only null return left is the case with no plain offer, where there is no base plan to describe.

Several behaviours have to survive the change. If several offers lack an offer id, only the first describes the base plan and the rest are ignored. Discount offers contribute no phases to the plan's own billing phases. The getClass() null checks on token, base plan id and phase list stay in place. Every discount offer passed to SubscriptionOfferInfo.FACTORY.fromOfferDetails has a non-null offer id, because the partitioning guarantees it, so that factory's IllegalArgumentException for a null offer id is not reachable from this path.

Other places must move at the same time. SubscriptionOfferInfo.fromOfferDetails, ProductInfo's subscription and one-time factories, and Money.fromOneTimeDetails all take the new types. Money reads getPriceCurrencyCode instead of getCurrencyCode. BillingPhase.Companion.fromPricePhase has to accept ProductDetails.PricingPhase; that still needs a look, along with any caller that builds these factories with a ConstructorMarker. Anything else still importing from `unnamed` should probably be swept in this change too.

Tests should build ProductDetails offers, probably through mocks, and check the following. A mixed list yields the first plain offer's token and id, one SubscriptionOfferInfo per discount offer in order, and billing phases taken only from the base plan's pricing phases. A list without a plain offer returns null. Mismatched base plan ids throw IllegalArgumentException with the exact message. equals still compares token, base plan id, offers and billing phases.